In the sign-up flow, the presenter's setter names do not match the events that feed them. The account event calls the "establishment" setter, and the other two are swapped the same way. Readers cannot tell which page's data lands where. Each event handler should call a setter named after its own page, with no change in where the data ends up.

Today three bus handlers in SignInFragment each call a presenter method named after a different page. The AccountEvent handler passes getUser() to setEstablishmentInfo, which takes a Contact and stores it with setContact. The BusinessEvent handler passes getBusiness() to setAccountInfo, which takes AccountData and calls setPromotions. The EstablishmentEvent handler passes getEstablishment() to setBusinessInfo, which takes a Restaurant and calls setRestaurant. The data lands in the right fields, but the names point the wrong way, which invites someone to "fix" a call and break it.

I'll rename the interface methods and their SignInPresenterImpl bodies so each name matches its event. Each handler then calls the same body with the same argument type, so behaviour stays the same. I'm not re-routing the events: that would mean changing what gets stored, which is the risky option. Parameter names get tidied too, including onSuccess's. Other implementers, mocks or tests of SignInPresenter probably need the same renames, so that still needs a look. A test should pin down that each event still fills the same field: contact, promotions and restaurant.